The members-injector classes for our fragments and activities carry two annotations and implement an interface whose names (e_2, w_2, vg.g_2) are unclear. Readers cannot tell what they mean. Every injector should use descriptive, Dagger-consistent names instead, with behaviour unchanged, so the classes are readable and maintainable.

Today each injector, this one for DepositLimitsErrorFragment included, annotates itself with dagger.internal.e_2 and dagger.internal.w_2 and implements vg.g_2 parameterised on its target class. The static inject methods, such as injectAccountsSession taking a ChatAuditApi, do the real work, and I leave them as they are. The only problem is naming. What these types mean is unclear from the names alone. Given how they are used, they most plausibly correspond to DaggerGenerated, QualifierMetadata and dagger.MembersInjector, so I rename them to those.

I considered renaming only the imports and leaving the references alone, but that would not be consistent across the codebase. The files reference these types in three ways: through plain imports, through fully qualified names (as in EditAccountsFragment_MembersInjector), and through an explicit import of vg.g_2 (as in OdeumFragmentMembersInjector). Each file needs to keep its own style so that no unused or missing import slips in. The type declarations themselves, and any other user of vg.g_2, probably need renaming in the same pass, and that still needs checking. A compile of the whole module is the real test. A test injecting a fragment should confirm that the fields are still populated as before.